Deleting selected photos, videos or audio always shows "删除成功", even when a file was missing or its media row could not be removed. Users are told the delete worked when it did not. When any selected item fails to delete, the toast should say "删除失败" instead.

Right now the confirm handler in PhotoListActivity, VideoListActivity and AudioListActivity loops over the selection and sets the field isDeleted from resolver.delete's row count. Nothing ever reads isDeleted for the toast: k.c("删除成功") runs no matter what. The flag is also never reset, so it keeps whatever the last handled file left in it, and files that no longer exist are skipped silently. I'll clear isDeleted at the start of each item so a skipped or failed file counts as not deleted. I'll fold it into a local allDeleted and choose the toast text from that. I'm keeping the per-file branches and the list refresh as they are and only changing how the results are combined.

The tests should cover a media row that is gone while the file stays. For audio, the existing DeleteTest case should now also assert "删除失败" and keep checking that the file still exists and no rows remain. A new test should run the same case on the video and image tables through VideoListActivity and PhotoListActivity, with both expecting "删除失败".